Toast calls across the coloring module pass a bare 0 as the duration to KidsToastUtil, so readers have to guess what the number means. Every such call should say its intended duration by name, the short Android toast length, without changing what users see.

In ModelDressUpActivity, when glSurfaceView.onSave() returns null, the code shows R.string.net_try_again through KidsToastUtil.showToastRes with a literal 0 and returns from the launch block. The same unexplained 0 appears in many places: the save permission callback, the load error handler, two popups, an adapter, the route table, the GL surface view and the personal view model, including the showToast overload where the duration comes first. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behavior identical while making intent readable.

I'd rather reference the platform constant than define a local alias or a new default parameter in KidsToastUtil. That would touch the utility's signature and every caller's semantics. Each file needs the android.widget.Toast import. Nothing else about the flows changes, such as the early return after a failed save. A check only needs to confirm the same short toast still appears on save failure. A grep for remaining literal 0 durations in other files is still worth doing.